When a reply comes back with the token-invalid code, the ApiUser test only checks that the code is reported and the stored user is cleared. It does not check that the app then sends the user to the login screen, so that step can break without the test failing.

The token-invalid test in ApiUserTest waits until a code arrives. It then asserts two things: the code equals ApiBase.CODE_TOKEN_INVALID, and UserPreferences.getUserInfo() is null. The other half of the contract is that the user ends up on LoginActivity, and nothing asserts it. Other new tests follow the same pattern: the settings logout test, and the main-activity case for a user without a student. Both read the next started activity from a shadow, so this test should hold the token rule to the same standard.

No activity is involved here, because the request goes through ApiUser directly. Any start would therefore come from the application context, so I read shadowOf(app()).getNextStartedActivity() and compare its component class name to LoginActivity's name. This also assumes the login start has already been recorded by the time the code is set. I still need to confirm that ordering in the token handling, because the test does not wait any longer after the code is set.